When Enable is started with bad arguments (empty work dir or product code, no action argument) or with an unknown action, the error is only printed through AggTool. It should also be recorded as the run's first error in the detail trace, so it can be traced and reported like other failures.

Right now both argument checks in Enable throw a KSYException ("Invalid arguments" or "Invalid action"), catch it at once, and optionally print the stack trace to pTrace when errorTracing is on. They then hand the exception to AggTool.prtException and rethrow a bare KSYException. The comment says the throw-and-catch exists so the message is traced and logged. But prtException only prints; it does not touch DetailTrace. So whatever reads the first error from DetailTrace sees nothing for these early failures. The fixture code elsewhere resets that value between runs with setFirstException(null), which suggests it gets checked.

I'll replace prtException with DetailTrace.firstError(e) in both catch blocks and update the comment to match. I'll keep the errorTracing stack print and the bare rethrow. I still need to check two things. First, that firstError also prints or logs the message, so nothing is lost from the output. Second, that DetailTrace is initialized before these checks run. A test should call Enable with no action and then with a bogus one, and assert the recorded first exception carries "Invalid arguments" and "Invalid action" respectively.